Two trailing comments in the project implementation class ended up detached from the code they belong to. The NON-NLS marker sits on its own line above the GUI work-area subproject query string constant. The traverseNodes signature note floats above getMembersAsTree. Both should be back where they belong, so the localization marker applies to the string and readers aren't misled.

Right now a bare `//$NON-NLS-1$` comment sits on its own line above GUI_WORK_AREA_SUBPROJECT_QUERY. The string literal itself carries no marker. The NON-NLS convention is a trailing comment on the line holding the literal, so as things stand the externalization checker probably flags the string. A second comment naming traverseNodes with its parameter list (ClientSessionContext, TreeNode<ProjectAndMember>, Project, Directory, Collection<String>) sits just before the @Override on getMembersAsTree. A reader takes it as describing that method, when it is really an end-of-method label for traverseNodes.

I'll move each comment back to its proper place. The NON-NLS marker goes at the end of the constant declaration. The traverseNodes label goes after the closing brace of traverseNodes, the method's final brace before the class closes. Deleting the label outright would also work, but keeping it matches the labeling style and costs nothing. Only comment placement changes, so behavior stays the same. Compiling and the existing tests are enough, plus confirming the NLS warning for that literal is gone.